The Direct Sales screen crashes in two places. Saving an item price that is empty, non-numeric or too large for an int crashes it. So does a failed HTTP response from the create call, whose body is null. Both cases should instead show the user a message and let them carry on without losing their work.

In the bottom sheet's save handler, the price text is trimmed and passed straight to Integer.parseInt. An empty field, letters, or a number beyond int range throws NumberFormatException and kills the activity. I catch that exception around the parse and show "Harga tidak valid". Then I return before anything happens, so `_serialNumberList` keeps its old price, the adapter is not notified, and the sheet stays open for correction. I prefer catching to pre-validating with a regex, because only the parse itself reliably covers the overflow case.

In the create call's onResponse, `response.body().isSuccess()` is called without a null check. An HTTP error response has a null body, so this throws. Before touching the body I check for null, show "Direct Sales gagal dibuat" and return. I am assuming that is the same failure message the unsuccessful path uses, which still needs a look. hideWait already runs first, so the spinner is dismissed. Tests should cover an empty price, a non-numeric price and an over-range price, and confirm that neither the list nor the sheet changes. A further test should give a null body and check that the alert appears with no crash.